Two problems on the group course screens. On a free group's page, the "加入学习" join button can end up below the scrolling content and off screen, so a user has to hunt for it or never sees it. It should stay visible at the bottom of the screen, under the scrolling page. Also, the recommended courses list has a search action, but typing a word and pressing enter does not filter the courses. A search should show only the courses whose names contain the word, and "暂无数据" when none match.

The existing test for joining a free group waits until "加入学习" appears anywhere in the decor view, then calls performClick on tvJoin. performClick fires even when the view is scrolled out of sight or laid out beyond the window, so the test passes while a real user may not be able to reach the button. The fix probably belongs in the market page layout: the join bar sits outside the scrolling container and is anchored to the bottom of the window. Making the page shorter would not hold up once the content grows. The test should check what the user sees. tvJoin must be shown, have a non-zero height, and its bottom edge, taken from getLocationOnScreen plus its height, must not exceed the decor view's height.

On the recommended courses list (GroupRecCourseListAct, opened at /group/list/recommand with SubjectType.Subject_Opt_Type), the actionShare toolbar item should reveal an input field. Entering text and pressing enter should re-query or filter the list by course name. I need to check how the activity loads its list today. If the backend request already accepts a keyword, the enter key only has to pass the field's text into a fresh load. If not, the request has to gain that parameter, and the fake backend used in tests needs to match names against it. The activity has to expose its input so the test can type into it. The test reaches mEtContent and mToolBar directly, so both must be accessible fields.

Edge cases: a search with no matches must clear the earlier rows and show the empty-state text "暂无数据", not leave stale courses in place. A later search with a matching word must hide the empty state and bring the results back. A hardware enter arrives as KEYCODE_ENTER, and the test dispatches that key event, so a key listener covers the test. An editor action listener may also be worth adding for soft keyboards. Searching should probably restart from the first page, not append to the current page.

For the test I need a stricter visibility check than RouteScreens.shows. An empty-state view or recycled rows may still be in the hierarchy while hidden, so the helper should count a TextView only when isShown is true and its text matches exactly. The test waits for "薪酬专业小组课" to load and opens the search. It then searches for a nonsense word and expects "暂无数据", with that course no longer visible. Finally it searches for "薪酬" and expects the course back, which pins down both filtering and recovery.